When a capture decision is processed, the device's native metadata has to be combined with the capture result's own native metadata into one shared holder. The current action goes through a separate decision-metadata path and a holder of a different type. That holder does not line up with the other places that build combined metadata. It should produce the same combined native metadata that preview merging produces.

Today CaptureDecisionProcessingAction receives a native metadata, asks the TotalCaptureResult for its own native metadata, and hands both to a CaptureDecisionMetadataAction. That action writes into a Ref.ObjectRef<CaptureDecisionMetadata>. MetadataMergeAction already does the job we need. It sizes a new NativeCameraMetadata from both entry counts and both data capacities, appends the characteristics first and then the result, and stores the combined metadata in its ref. I'll reuse it instead of keeping a parallel type. The holder becomes Ref.ObjectRef<NativeCameraMetadata?>, nullable because it is empty until a merge runs. MetadataMergeAction takes the same nullable type.

Whoever creates the ref and reads it afterwards needs a look. Those callers have to allow for null and for the new element type. CaptureDecisionMetadataAction may then have no callers. A test should check that after invoke the ref holds metadata whose entries are the characteristics followed by the result's entries.